The custom date range on the history screens behaves badly. Tapping the start or end date opens the picker on today instead of the date already in the field. A vital whose custom range was never saved is treated as if a real range existed, and the range label can show missing dates. The custom chart is refreshed on the wrong tab path rather than when the custom tab opens. The custom tab should open on the stored range, or on sensible default dates when none exists, and the pickers should start on the displayed dates.

Today the start and end date pickers are built with an anonymous DateSelectionListener. Each one only writes the chosen string into tv_start_date or tv_end_date. The fragment parses the field text and calls setMillis, but setMillis in the dialog is empty, and onCreateDialog always starts from Calendar.getInstance(). So the parsed date never reaches the picker. Separately, for fragments where supportsYearlyTab() is false, refreshChartData is launched in the view lifecycle scope from the method that hides the date slider, updates segment visibility and optionally calls loadAllData. The custom tab's own method never refreshes. In the view model, a range that was never stored reads back as 0, which looks like a real date.

I plan to fix the dialog so setMillis stores the value and the picker opens on it, falling back to today when it is 0. On the fragment side, I'll replace the anonymous listeners with small named start and end listener classes. Each takes the dialog and the fragment, so the behaviour lives in one place that the fragment and its subclasses can share. I'll move the non-yearly refreshChartData call into the custom tab path, just before loadCustomDateData. It then runs directly rather than through viewLifecycleOwnerLiveData. I still need to check that it is not a suspend function and behaves sensibly without a view. In the view model, I'll treat 0 as no stored range and leave the label empty unless both dates are set. SleepHistoryFragment should read selectedStartMillis, not selectedStartDate.

Tests should pin down three things: a picker opened on a filled field starts on that date, a vital with no stored range gives null dates and an empty label, and opening the custom tab on a non-yearly fragment refreshes the chart once.